Equipment patrol tasks whose end time arrives as "yyyy/MM/dd HH:mm" rather than "yyyy-MM-dd HH:mm:ss" are not judged correctly when the app checks whether a task is expired. The expiry check should accept both end-time formats, so that such tasks are handled the same as others.

Today the expiry check in EquipmentPatrolPresenterImpl parses both getTaskBeginTime and getTaskEndTime with the single pattern "yyyy-MM-dd HH:mm:ss". It then treats the task as expired when now is before the start or after the end. When the end time comes in slash form with no seconds, that parse probably fails or returns a value that makes the comparison wrong. I tell the two end-time forms apart by checking whether the string contains "-". A dash means the existing pattern is used. Anything else is parsed with "yyyy/MM/dd HH:mm". This is a small branch and does not add a general multi-format parser. I leave the begin time alone because the need concerns only the end time.

The same expiry logic lives in EquipmentPatrolDetailPresenterImpl, so it gets the same branch. A null end time would now fail on contains(), and I probably need to check whether that can happen. Tests should cover both formats with a current time inside the window and with one past the end.